When the app tries to open another app's page and fails, it falls back to that app's Play Store web page. If opening that page also fails, the exception escapes and can crash the app. The failure should be ignored quietly instead of crashing.

In IntentUtils, two methods build an intent for a package, call activity.startActivity inside a try, and in the catch call openUrl with the Play Store details link for packageName. That fallback call is not protected. If openUrl throws, the exception leaves the catch block and reaches the caller, probably crashing the screen. This can happen, for example, when no browser or store app can handle the link. openUrl is probably used elsewhere too, so I don't want to change how it behaves for every caller.

For that reason I will wrap only the fallback openUrl call in both methods in its own try/catch that swallows the exception. If both attempts fail, the user just sees nothing happen, which is better than a crash. The first attempt and its fallback stay as they are. A test should make both startActivity and the URL launch fail, then check that neither method throws.